The renew-now test places a fake product with its own renewalDate into the Order/Add request, so it never checks what a real server ticket carries. Tickets from the server nest their product, including its name. The test should buy a plain ticket and confirm that renewing starts when that ticket ends. A related test should confirm that a downloaded ticket shows its product name.

At the moment renewNowLeadsToRenewedStoredTicket sends a "product" object in the Order/Add body, with id 18, the name "Enkeltbillett" and a renewalDate of ten minutes from now. It then asserts that the renew intent's "renewalDate" extra equals that invented value. The stub server is probably what gives the ticket its product. If so, the injected object only echoes back a number the test chose itself. The test then proves nothing about how the app picks a renewal date from a real ticket. I will drop the injected product and the renewal variable, order a plain single ticket, and expect renewalDate to equal ticket.validTo. A renewal begins when the current ticket ends, and validTo comes from the parsed server ticket. I will add a short comment saying so.

The other option is to keep seeding a product through the request, but that ties the test to a request field the real server is not meant to take. The ticket model also needs to read the name from the nested "product" when "productName" is missing, and its doc should say so. In UsePickupCodeTest I will have assertShowsTicket return the intent for the details screen. Then usingCodeDownloadsStoresAndShowsTicket can open ViewTicketActivity and check that g3b_ticket_name_txt reads "Enkeltbillett". I still need to check how a validTo of 0, which means no end, affects the renewal date.